Tapping "Remove ads" in Settings calls an unclear helper, e_2.h().l(it, null, true, null), whose purpose nobody can read from the call site. When the store can't be reached, the user gets no feedback at all. The tap should start the ad-free purchase, and the user should see a short message when the store is unavailable.

Right now the remove-ads row in SettingsFragment calls e_2.h().l with an activity, two nulls and true. The name and arguments say nothing about intent. There is also no visible handling for the case where the purchase flow can't start. AdsHelper already owns ad loading, showing and banners, so it is a natural home for a removeAds(Activity) entry point. It would let the fragment call AdsHelper.getInstance().removeAds(it) instead of the unclear e_2 call. Inside, I'll delegate to PurchaseStore.INSTANCE.launchPurchase(activity). That returns a boolean, so when it is false I can show a short Toast with R.string.store_unavailable.

Other work follows from this. That string resource has to exist, which probably means adding it alongside the other pieces of this change. The fragment's import moves from e_2 to AdsHelper, and once nothing uses e_2 it can probably go. A test should check two things: a failed launchPurchase produces exactly one toast, and a successful launch produces none.